The drawing screen reads several resources through another package's resource class and by the wrong kind of identifier. It asks for dimensions by view ids, a colour by a drawable id, and a boolean by a dimension id. The expected result is that opening or closing the pen and eraser panels, or resetting, fails or animates to meaningless heights. The tool icons get a wrong tint, and the banner variant is picked from an unrelated value. Each of these should read a real resource of the right type, with the same intent. The ad banner should also respond when connectivity changes.

Today every size and colour lookup in this activity goes through com.deb.jump.R, and the identifiers do not match the calls. togglePenPanel, toggleEraserPanel and the btn_reset branch of the click handler pass R.id.spacer and R.id.showHome to getDimensionPixelSize. The tint for the mode buttons comes from getColor on a drawable id, abc_ic_menu_overflow_material. updateAds decides useISBanner with getBoolean on a dimen id. An id of the wrong type probably either throws a not-found error or returns something unrelated, so the bottom bar animation, the icon tint and the banner choice all rest on values that mean nothing here. Why the references are shaped this way is unclear. The fix is clear: each lookup must name a resource of the type its call reads.

I want the sizes to say what they are for: a collapsed bottom bar height and an expanded panel height. So I point the small size at R.dimen.bottom_bar_height and the large one at R.dimen.bottom_panel_height, using the app's own R in all three places. The tint becomes R.color.accent_color. The banner flag becomes R.bool.is_tablet, since the comment says one boolean picks both the ad size and the unit id. A tablet/phone qualifier is the natural source for that. The same accent colour is also used by the text history adapter for its overlay, which has the same wrong drawable id, so both places should change together.

I could hardcode dp values or compute the tablet flag from screen metrics in code. Resource qualifiers keep the choice in values folders, where layouts can share them. A per-device boolean also switches without code changes. I don't need to add a helper that caches the two heights. They are read on each toggle, which is cheap, and keeping the lookups where they are leaves the animation logic as it is.

Separately, the banner should reload or hide when the network changes. The receiver that does this lives in the same package and calls updateAds. That is why updateAds becomes package-private instead of private. I'd rather not make it public; package access is enough. Its body keeps its guard: size and unit id are set only while still unset, so repeated connectivity events call loadAd again without reassigning them. That guard matters now that updateAds can run many times. I still need to check where the receiver is registered and unregistered relative to the activity lifecycle, so that it cannot call into a destroyed activity.

The new resources have to exist. bottom_bar_height and bottom_panel_height need entries in the dimens file, accent_color in colors, and is_tablet in bools, with a larger-screen override for the last. If any is missing, the build fails, which is better than a runtime lookup error. The reset branch still only animates down when a pen or eraser panel was visible. The toggles still animate between the same pair of sizes in both directions.

A test should check a few things. Toggling the pen panel, and then the eraser panel, animates bottomBar between the two dimension values without throwing. Pressing reset with a panel open shrinks the bar to the small height, and with none open leaves it alone. The mode buttons are tinted with the accent colour. On a tablet configuration the tablet banner is chosen, and firing a connectivity broadcast twice loads the ad again without resetting size or unit id.